The shared task class `u` in the media3 video package knows about the cast player: its case 1 casts its fields to `RemoteMediaClient` and `CastController` to issue a seek. That couples a generic media3 class to Google Cast and the cast package. The cast seek should live with the cast code, and it should behave exactly as it does today.

Today `u` dispatches on a kind. Case 1 treats `d` as a `RemoteMediaClient` and `f` as a `CastController`. It builds `MediaSeekOptions` with position `c_3`, resume state 0 and null custom data. It then seeks and attaches a `SeekResultCallback` for the controller. That one branch is why `u` imports `MediaSeekOptions`, `RemoteMediaClient`, `CastController` and `SeekResultCallback`. I move the body unchanged into its own runnable in the cast package, taking the same position, client and controller. The cast callers then build it directly. Dropping the branch also lets me drop those four imports. Cases 0 and 2 stay as they are, and I leave a comment pointing at the new home.

Other code changes with this. `CastMediaPlayer` must stop constructing `u` with kind 1, and I need to check every other caller that builds `u` with kind 1, since that branch no longer exists. The reset-to-start path can reuse the new task with position 0. A test should pin that the seek passes the exact millisecond position and resume state 0. It should also check that the result callback still reaches the controller.